The AS2 and AS3 message and receipt classes report originator, recipient and protocol-version problems with bare integer codes: 9992 for From, 9993 for To, 10000 for an unparseable version and 10001 for a missing version. The same literals are repeated in header parsing and in validateSettings in each class, and callers who want to react to a specific failure have to hard-code the same numbers. I want these codes to have shared, named definitions that every class and every caller can refer to, with the numeric values unchanged, so existing handlers keep working.

Right now TElAS3Receipt does two things with these codes. When it parses headers, it dequotes AS3-From and AS3-To and checks them with SBAS3.validAS3Name. It calls processError with 9992 or 9993, passing false. It then reads the AS3-Version field and sets FVersion to as3Ver10 before parsing it. A missing header gives 10001, and a failed tryStrToAS3Version gives 10000. Separately, validateSettings throws EElAS3MessageError with 9992 or 9993. That covers an invalid name and also an empty field, the empty case using the constructor that takes the message first and the code second. A comment in the class even explains that the parse-time code matches the validateSettings code. Nothing enforces that agreement, only the repeated literal.

The problem is purely about maintenance and discoverability. The same four numbers are scattered across TElAS2Message, TElAS2Receipt, TElAS3Message and TElAS3Receipt, and probably other AS classes too. A typo in any one of them would silently break the agreement between parse-time and validate-time errors. Users also have no symbol to compare an exception's or error event's code against. The fix is to define the codes once, alongside the other AS-wide definitions in SBASConstants, and reference them everywhere. I also considered per-class constants, or constants on SBAS2/SBAS3. But the codes are deliberately shared between AS2 and AS3, so one shared home is the natural choice.

The values must stay exactly 9992, 9993, 10000 and 10001. External code may already compare against the literals. The in-code comments also cite those numbers, so the comments stay accurate and need no rewording. The constants need to be int-typed, so they fit the processError(int, ...) receipt overload and the dmError/dmWarning message overload as well as both EElAS*MessageError constructors. That lets me drop the (int) casts in this file. The disposition modifiers in the message classes stay as they are; only the code argument changes. None of the message text changes, nor does the false flag passed to processError.

Beyond this file, the same substitution is needed in TElAS2Message, TElAS2Receipt and TElAS3Message. Any other AS class that uses these literals should get it as well, and I need to grep for 9992, 9993, 10000 and 10001 to catch the rest. SBASConstants needs the four new names defined if they are not already there. I also have to confirm that each file can resolve SBASConstants, either from the same package or through an import.

Tests should pin the numeric values of the four constants. They should also check the behaviour on both paths. validateSettings on a receipt with an empty or invalid From should raise EElAS3MessageError carrying the originator code, and the same for To with the recipient code. Header parsing with a missing AS3-Version should report the no-version code and leave FVersion at as3Ver10. An unparseable version should report the invalid-version code. Mirroring these for AS2 confirms the codes are identical across protocols.